VideoShowPresenter exposes its view through four identical static accessors (getPagerView, getEmptyView, getRefreshView, getListView). Sibling presenters have the same clutter. Callers should reach the view through one consistently named accessor so the code is easier to read and maintain.

Right now VideoShowPresenter has four static methods. Each takes the presenter and returns presenter.mView. The listeners pick among them by name: VideoShowDeleteListener calls hideLoading through getPagerView and reloadData through getEmptyView, and VideoShowLoadListener uses getRefreshView and getListView. The names suggest different views, but they all return the same object, which misleads readers. Other presenters have the same pattern, with names like a/b, getRefreshView or getInterface.

I'll collapse them into a single getView(VideoShowPresenter). Several presenters (RecommendListPresenter, WonderfulPresenter) already have that name, so I'll make it the standard across the family rather than keep a role-specific name. Behaviour is unchanged because every accessor already returned mView. The call sites in both video-show listeners, and in the other presenters' listeners, have to switch to getView. Other callers of the removed names probably exist elsewhere, so I still need to search for them. A compile check is the main test. A listener test could also confirm that hideLoading always runs and that reloadData or loadDataView fires only on code 0.